Installing a game from storage is broken. The install action looks for a different host marker in the file url than the rest of the download code uses, and it calls the view model's loadFile with argument names that loadFile does not have. Installs should land in the app's folder, mirroring the url's path.

Today InstallFromStorageAction builds fullDownloadPath by cutting the url after the last occurrence of a host string and dropping the file name. That string is not the host DownloadViewModel uses when it maps urls to local paths. So for real urls substringAfterLast finds no match and keeps the whole url, and the folder then contains the scheme and host. The call to loadFile also still passes cachePath, shouldCopyToDownloadDir, location and saveToTemp. DownloadToDeviceAction is moving to externalStoragePath, isDownloadToDownloads, externalDirPath and intoPublicDownloadsDir, so this call probably no longer compiles against loadFile.

I'll switch the marker to the host the view model uses, so both places agree on the mirrored path. I'll also rename the arguments while keeping their values: the computed path, both flags false, and the external files dir. That keeps installs in the app's folder rather than the public Downloads folder. I'm keeping the explanatory comment in step with the new host. DownloadsScreen now routes through InstallGameAlertBlock, so this action becomes the live install path. A test should check that a url with that host yields the external dir plus the middle segment, with both flags false.